Live-room delegates have no place to receive the messages they send through their handler, so they cannot act on them. Delayed posts and messages also keep running after the screen is destroyed. Each live delegate should handle its own messages, and nothing it queued should fire once it is gone.

In LiveBaseDelegate, onDestroy only clears attached and calls super, and getHandler comes straight from BaseDelegate. That base handler is private, created lazily on the main looper and shared by the delegate's posts. I am changing the base handler so its messages go to handlerMessageDelegate. The live delegates, though, probably expect a hook named onHandleMessage. Because the base field is private, the subclass can clear anything queued on it only through the public getHandler when the delegate dies.

So I am overriding getHandler in LiveBaseDelegate. It lazily builds its own main-looper handler, whose handleMessage forwards to an empty, overridable onHandleMessage. Owning the field lets onDestroy call removeCallbacksAndMessages(null) on it before super runs, and the null check covers a delegate that never asked for a handler. A test should pin down four things: repeated getHandler calls return the same instance, a sent message reaches onHandleMessage, the default onHandleMessage does nothing, and after onDestroy neither a delayed runnable nor a delayed message posted earlier runs.